DefinedNameTable still uses the workbook's old API. It gets its parser through getFormulaEngine() and casts the book to CalcWorkbook to reach the calculation. Elsewhere the workbook now offers getFormulaManager() and the concrete class com.tf.calc.doc.Workbook. Until this file is updated it does not line up with the rest of the code, so defining, registering or unregistering names breaks.

Right now, two methods in DefinedNameTable turn a name's formula span into tokens. Both mark the span as a name formula, then call getFormulaEngine().getParser().compile(span) on the book. The register and unregister overrides cast this.book to CalcWorkbook and call getCalculation() to tell the calculation about the DefinedName. DefinedName itself is moving to getFormulaManager(), and its parseName now takes com.tf.calc.doc.Workbook instead of CalcWorkbook. So this table has to follow: it should get the parser through getFormulaManager() and cast to the concrete calc Workbook when calling getCalculation().

I write the cast with the fully qualified name. The unqualified Workbook in this file is the parameter type of createDefinedName, which is probably the cvcalc base class. A plain import would clash with it. The compile logic and the find != -1 branching stay as they are. Other callers of getFormulaEngine or CalcWorkbook still need a look. A test should define a name, check that compile yields tokens, and confirm that registering and unregistering reaches the calculation. It should also note that the new Calculation methods currently throw UnsupportedOperationException.